When a user picks a local PGN file and it is scanned and opened for the first time, the app writes a row describing it to the pgn_details table. The in-memory record for that file never learns the id of that row, so later updates to the file's details probably have nothing to point at. A newly opened file should be kept as a proper level, tied to its stored record, just like files the app already knows. The controller also has to build against the shared helpers now that their package and names have changed.

Today insertPgnDetails fills a ContentValues with the file path, last-modified time, game count, offsets, type, details grid, last game, icon and a last-use time in seconds, then calls db.insert on pgn_details and throws the result away. The caller, in the branch where pgnController.fileOpened is true, passes currentFile's pgnType, detailsGrid, lastGame and icon, but currentFile is left without the id of the row it just caused. Anything that later saves progress or the last game for this file probably looks it up by id, so a freshly picked file stays detached from its own row until something reloads it from the database.

The simplest fix is to have insertPgnDetails return what db.insert already gives back, the new row id, and to assign it to currentFile.id at the call site. I prefer this to querying pgn_details by file_path after the insert. That would be a second round trip and would depend on the path being unique in the table, which I have not checked. db.insert returns -1 on failure, so in that case currentFile.id becomes -1, and code that reads the id probably needs a look to see how it treats that value.

Two other adjustments are needed just to compile against the shared code. PrefsUtils is now imported from com.dorvinex.common.util instead of com.dorvinex.common.prefs. In updateScores, the flag test becomes CommonUtils.isFlagSet, which returns whether (flags & mask) is nonzero. That is the meaning the old hasFlag call was relied on for, so the rule that flag 32 adds one to totalCount does not change. I am also adding a public int pendingCount field on MainController. Its doc comment is unclear and does not obviously match the name, so I need to confirm what the other changed files expect of it.

A test should pick a local file through the home grid and OpenPGNActivity and let it be scanned and opened. It should then check that the file ends up kept as a level, with currentFile.id equal to the row id of the pgn_details entry that was just inserted, not the default value.